Serializing a comment continuation item, and the other comment-response models, does not follow the format's per-element rules for default values. Each nullable field's null-skipping check runs through the unclear method t, which is given only the descriptor. Null fields should be written or left out per element, as the format configuration decides, so that encoded output stays consistent and predictable.

Today the serialize method of CommentResponseContinuationItemSerializer opens a structure and writes three nullable elements: commentThreadRenderer at index 0, continuationItemRenderer at index 1 and commentRenderer at index 2. Each one is guarded by beginStructure.t(serialDesc) || field != null. That call takes no element index, so it gives the same answer for all three elements. The format cannot decide separately for each element whether a null default should be written. The real CompositeEncoder API for this is shouldEncodeElementDefault(descriptor, index), and its decision is per element.

I'll replace each guard with shouldEncodeElementDefault and pass the index that matches the encode call beneath it. That keeps the index in the guard and the index in the encode call the same. The same fix is needed in the sibling comment serializers: thread renderer, view model, wrapper, replies and reload command. The comments above these guards still mention t and will need updating to match. A test should check that a null field is left out under default settings and written when encodeDefaults is on, and that a round trip still reads omitted keys back as null.